On the evaluation score screen, the bar chart data can go stale. When a new checklist selection comes back, especially an empty one, or when the bar chart request returns something other than a score result, the previous chart data stays in memory. Old scores can then appear for the wrong checklist.

Right now evaluationScoreBeanDataList is cleared in only one place: inside the EVALUATE_SCORE_BAR_CHART_URL branch, after checking that result is an EvaluationScoreBean. If the response is any other type, the list keeps whatever the previous checklist loaded. The QCS_URL branch resets qualityCheckListBeanList and selectQualityCheckListBean but leaves the score list alone. With an empty beanList, no chart request goes out, so the old scores outlive the checklists they belong to.

I'll clear the score list in the QCS_URL branch next to the other resets, and move the clear in the chart branch ahead of the instanceof check so every response resets it. I'm choosing this over clearing at request time because the empty-checklist case never sends a request. A test should cover three cases: an empty checklist result, a non-EvaluationScoreBean chart response, and a normal response that still fills the list.